The three public text fields in PrankActivity are named t1, t2 and t3. That says nothing about which message each one holds. Code that reads them, such as the test that checks the reveal state, has to map each name back to a layout id to know what it means. They should get descriptive names that match the messages they show, so the activity and its tests read clearly.

PrankActivity declares three public TextView fields, t1, t2 and t3. It binds them in onCreate to R.id.humanauthenticationfailed, R.id.pleaseclick and R.id.unabletorecognize. Later it sets all three to View.VISIBLE, alongside btnHumanverfication. The layout ids already say what each view is, so the cleanest fix is to rename the fields after those ids in camel case: humanAuthenticationFailed, pleaseClick and unableToRecognize. I could make them private and add getters, but the fields are public and the test reads them directly. Changing the access would widen the work beyond a naming cleanup, so I keep them public.

This is a pure rename with no change in behavior. The declaration, the findViewById assignments and the setVisibility calls all switch to the new names, and the bindings and visibility logic stay the same. Because the fields are public, other code may reference them. The assertRevealed helper in AppTest does, and its list of views has to use the new names or it will not compile. I still need to search the project for any other reads of t1, t2 or t3. The existing assertion, that progress is INVISIBLE and the button and three texts are VISIBLE, should keep pinning down the same behavior.